The star-rating helper reads its counters ("RECORD_SUCCESS_TIMES" and "SHARED_DIALOG_RECORD_SUCCESS_TIMES") and formats the count string through helpers imported from androidx.appcompat and androidx.concurrent.futures. Those helpers have unclear names and don't clearly belong to the app. Writes to the same counter already go through the app's own preferences utility. Reads and writes of these counters should plainly use the same preferences store with the app context, so the success count and the rating-dialog logic stay consistent and the code is readable. Behaviour and defaults should stay as they are.

In StarRatingHelpUtils, getRecordSuccessTimes, getSyncSharedRecordSuccessTimes, increaseRecordSuccessTimes and setShowRecordDialogRecordTimes all read counters through c_2.b(key, default). This helper takes no context, and its behaviour is unclear. The write side in increaseRecordSuccessTimes calls SharedPreferencesUtils.putInt with RecordConstants.getInstance().getContext(). So I can't tell from this file that a read and a write touch the same store. getRecordSuccessTimesString uses b.b(" ", n), which is equally opaque for what is just a space followed by the number. Both imports come from androidx packages, where an app preference helper has no business living.

I'll make every read a call to SharedPreferencesUtils.getInt with the same context getter, the same key and the same default of 0. That way each read clearly mirrors the existing putInt. I'll replace the string helper with plain concatenation, " " + getRecordSuccessTimes(). I could add a small local wrapper that hides the context lookup, but spelling out SharedPreferencesUtils.getInt keeps it obvious which store is used and matches the write call already in the class. I won't add a null-context guard here. increaseRecordSuccessTimes already uses the context unguarded, though whether getContext can be null this early is probably worth a look. The pull-back by 15 in setShowRecordDialogRecordTimes should keep working on the value it now reads. After the edit, both androidx imports go away.

The same c_2.b calls appear in SaveFileUtils, SettingUtils and RecordUtils, so they need the same replacement and their imports dropped. The intent is for nothing in the app to depend on these helpers any more. A test should pin down several things. An unset counter reads as 0. increaseRecordSuccessTimes followed by getRecordSuccessTimes yields one more. The shared-dialog key reads its own value. getRecordSuccessTimesString returns a single space followed by the count.